SimpleUiActivity still builds against the old core fragment base class, the old Pejoy.Mode enum, and the old fragment entry points. Those names have been replaced across the library, so the activity no longer fits. It should keep opening the album, photo-capture or video-recording screen that the "mode" extra asks for, using the current types.

Today the activity reads the "mode" extra, casts it to Pejoy.Mode, and picks a fragment. ALBUM gives AlbumFragment.launch(), TAKE_PHOTO gives TakePhotoFragment.launch(), and TAKE_VIDEO gives TakeVideoFragment.launch(). The result is typed as CoreBaseFragment, and any other value throws IllegalArgumentException. The base fragment is now BaseBindingFragment, which is generic. The pick mode now lives in VideoPlayerFactory as PickMode. The capture screens are CameraFragment and VideoRecordFragment, each with a newInstance() factory. I import PickMode under the alias Mode so the when branches and the cast keep reading the same way. I type the variable as BaseBindingFragment<*> because the binding type differs per fragment.

The cast still throws if the extra is missing or holds another type, and the else branch still rejects unknown values. Whatever starts this activity probably still puts a Pejoy.Mode into "mode", and that needs a look, because a stale enum would now fail the cast. A test should start the activity with each PickMode value and check that the matching fragment gets attached.